When a date header's checkbox is toggled, every file under it is reported to the row's selection listener. Today this only works if that listener is one specific handler class. Any other listener implementation crashes with a cast failure. Selection should reach whatever listener is attached.

Right now FileDateCheckListener walks the files of a date group. For each element it refreshes row cc of the nested fileAdapter and then takes holder.checkedListener. If that listener is not null, it casts it to FileSelectHandler and calls updateSelection(checked, element). The comment says outright that this assumes the listener is a FileSelectHandler. So the declared type, FileSelectListener, is never actually used as an interface here. Any other implementation, such as one a screen or adapter supplies, would throw a ClassCastException.

The fix is to call the listener's own callback, onFileSelected(checked, element), through the interface. The cast and the import from the selection package can then go. I'd avoid an instanceof check, because that would quietly skip other listeners rather than inform them. The per-file reporting and the null check stay as they are. Other code that reports single-file checks probably also calls onFileSelected on the adapter's listener. I still need to confirm that FileSelectHandler implements onFileSelected with the same effect updateSelection had, or its behaviour changes.

A test should attach a plain FileSelectListener stub and toggle the header. It should confirm that the stub gets one call per file with the header's state, and that nothing throws. A second test should confirm that a null listener still just refreshes the rows.